The import block in this app.tasks file pulls in classes it never uses: MultiTypeHolder, RetryHolder and InnerLog. They add noise, produce unused-import warnings, and tie the file to packages it does not need. Clean them out without changing any behaviour.

The header of this app.tasks file imports app.core2.MultiTypeHolder, app.paging.RetryHolder and com.tp.adx.sdk.util.InnerLog. As far as I can tell, nothing in the body refers to any of them, so they are dead weight. The same cleanup is happening in several neighbouring files, such as the launcher, media scanning, Glide setup and activity registry files, so I am handling this one in step with them. I am only deleting the three lines. The commented-out AdLoadRequest import block stays as it is, and every import still in use stays too.

I should search the file for each simple name before deleting, and also check for any typealias, annotation or reflection-style reference that an IDE might miss. A plain compile should then succeed with no unresolved references. No behaviour changes, so no new test is needed beyond the existing build and test suite passing.